Saving a bitmap through MediaStoreUtils has two problems. A ".jpg" file is tagged with the nonstandard MIME type "image/jpg". When compression fails on Android 10 and later, a hidden pending media entry is left in the store. Saved JPEGs should get the standard type, and a failed save should leave nothing behind.

The ".jpg" branch sets compressFormat to JPEG but gives mimeType the value "image/jpg", which is not the registered type. The ".jpeg" branch probably already uses "image/jpeg", so the fix is to make ".jpg" match it. When bitmap.compress returns false, the code sets the message "bitmap.compress is false" and nulls imageUri. On Android 10 and later, that uri points at a pending row inserted before compression. Nulling the local only drops the reference, and the row stays in the MediaStore as an orphan.

So in that failure branch I delete the row through the content resolver before nulling it. I guard on imageUri being non-null because on older paths it may never have been set. I keep deleting here, at the one place that knows compression failed. Failures from exceptions are a separate path and still need a look. A test should check that a failed compress leaves no new MediaStore row, and that a ".jpg" save records "image/jpeg".